The popup menu handling for a list uses several different listener classes for dialog buttons, and their names don't say what they do. The cancel buttons on the "clear list", "delete struck items" and "clear category" confirmations each get their own separate do-nothing listener. The confirm button for clearing a category's items has a generic numbered name, ClearListConfirmClickListener2. Dialog behaviour should stay exactly as it is. The listener references in these dialogs should point at names that match the shared popup listener set used elsewhere in the project, so the code reads clearly and matches the rest of the codebase.

PopupMenuItemClickListener builds three confirmation dialogs: clear the whole list, delete struck-through items, and clear the items of one category. Their negative buttons use NoOpClearListCancelListener, NoOpDeleteStruckCancelListener and NoOpClearCategoryCancelListener. From their names these probably do nothing beyond letting the dialog close. The category dialog's positive button uses ClearListConfirmClickListener2, built with this, leereKategorie and toClear. That name suggests a second copy of the clear-list confirm rather than what it actually does. Judging by the surrounding code, which checks getItemCountInCat before showing the prompt, its job is probably removing the items of that category. Elsewhere the project is moving away from unreadable type names toward descriptive ones. For example, Background_Activity now extends AppCompatActivity and uses AlertDialog.Builder, and the popup's activity field is now referred to as listActivity.

I'll point the three cancel buttons at PopupEmptyClickListener, PopupIgnoreClickListener and PopupNoOpClickListener. I'll point the category confirm at RemoveUncategorizedItemsListener, keeping the same three constructor arguments. I'm only changing references here, not behaviour. The message, the icon, the OK label pulled from resources, the setOnDismissListener with NoOpDismissListener, and the show() calls all stay as they are. The simpler option would be to collapse all three cancels into one class. I'll still confirm that each new class exists with a matching constructor (no-arg for the cancels) and has an empty onClick. I also need to make sure RemoveUncategorizedItemsListener keeps the exact removal logic of the old class and reads the new listActivity field.

To test, tap cancel on each of the three dialogs and check that nothing changes in the list. Confirm the category clear and check that only that category's items are removed. Also check that the prompt never appears when the category is already empty.